ClickableTextBinding2 casts its bound viewHolder field to ContextItem every time it reads it, in both the click callback and the binding update. These casts are noise and hide whether the field's type is actually checked. The binding should read a typed item directly, without casting.

Today both onClickCallback and the dirty-flag binding method read this.viewHolder and cast it to ContextItem. That cast exists because the field is declared with a wider type, probably in the ClickableItemBinding base or wherever the variable gets stored. The click path then checks for null and uses onClick, and the binding path reads the text, which may be null when no item is present. I mean to declare the field as ContextItem so both reads can assign it straight away. The alternative is to keep the field generic and add a typed getter. That would still leave an unchecked step somewhere, so I prefer typing the field itself.

The field declaration, the setter, and any subclass that assigns viewHolder still need a look. They must store a ContextItem or a null. The null branches stay as they are. A test should bind a ContextItem, click, and check that onClick fires. It should also bind null and check that nothing crashes and the text passed to BindingAdapters.setText is null.